When the app starts without root, it shows the "attempt root" toast and then the whole screen freezes for nine seconds before root is checked again. After that, if the busy property stays non-zero and no libvmtouch.so process ever appears, startup can hang indefinitely. Both leave users looking at an unresponsive app and risk an ANR. The second root check should still happen about nine seconds later, but the UI must stay usable meanwhile. The preload wait should give up after a bounded time, and no error dialog should appear for a screen that has already closed.

Right now `onCreate` calls `Thread.sleep(9000L)` on the main thread when `isRoot` is false. Only after that does it call `Shell.isRooted()` and, on failure, `AppScreens.showErrorAndExit` with the `noroot` string. Nothing after that point, including `CheckboxFunctions.setupUi` and the shortcut handling, runs until the sleep ends. Further down, a `while (true)` loop polls every 450 ms for a libvmtouch.so pid or for the busy property to read 0 or a non-number. It has no exit otherwise, so a stuck property holds `onCreate` forever.

For the root check, I'll keep the nine-second delay but move it off the blocking path. I'll post the check through a `Handler` on the main looper with `postDelayed`. Setup then continues right away, and the check and dialog still run on the UI thread, which `showErrorAndExit` probably needs. I'm not using a background thread because the dialog would have to hop back to the main thread anyway. Because the runnable can fire after the user has left, I'll guard it with `!isDestroyed()` so no dialog is shown against a dead activity. `Shell.isRooted()` now runs on the main thread inside the callback, as it did before after the sleep. Whether it is cheap enough there still needs a look. Posting could queue the callback more than once if `onCreate` runs again, for example on a configuration change. The destroyed check covers the old instance, but the new instance posts its own.

For the polling loop, I'll cap it at 20 iterations. At 450 ms each that is about nine seconds, matching the root prompt's wait. Once the cap is reached, the loop simply falls through to whatever follows it. Tests should check three things: `onCreate` returns promptly with root absent, the noroot dialog appears after the delay only while the activity is alive, and the poll stops after 20 tries when the property never clears.